The network calls in the dashboard screen use copy-pasted local names that describe something else. The service handle is called stateService, every pending call is called fileUpload even though nothing is uploaded, and response bodies are called responseLogin whether they hold stock details or a logout result. One body is called farmer when it holds a sell-limit check. The stock totals are held in totalBags and totalBagsSold but shown as "MT". This misleads anyone reading or debugging these handlers. Each name should say what it holds, and behaviour must stay exactly as it is.

Each of the four request methods here follows the same pattern. retailerGetStockDetails, farmerCheck_Login_Session, userLogout and get_Retailer_Farmer_Distribution_Max_api all get a Service from ApiUtils, build a Retrofit Call, enqueue a Callback, return early if the fragment is no longer added, and then read response.body(). The names inside that pattern are probably carried over from an older state-list and file-upload call. So a stock-details request sits in fileUpload and its body sits in responseLogin. The sell-limit body is called farmer, even though what it holds is a ResponseCheckSellLimit whose first row gives a status and a remark. None of this is wrong at runtime, but when I trace a failure it sends me looking in the wrong direction.

I will give each local a neutral or type-matching name. The handle becomes service and the call becomes request in every method. Each body is named after its response type: responseStockDetails, responseCheckLogin, responseLogout and sellLimit. The list from getDtVal1() becomes dtVal1Items so it matches the getter and the DtVal1Item type. I also considered pulling the repeated show, enqueue and dismiss scaffolding into a shared helper, since all four methods are nearly identical. That would change control flow and error handling, though, and I want this pass to be a pure rename that is easy to review. Consolidation can come later as its own change.

The stock totals need more care. They come from getTotalTodayOutQty() and getGrandTotalOutQty() on the adapter and are shown with an " MT" suffix. The names totalBags and totalBagsSold disagree with both the getters and the unit on screen. I will name them todayOutMT and grandTotalOutMT so they follow the getter names and the unit. While I am there I will drop the redundant parentheses around the calls. The text views and the df formatting stay as they are.

I have to be careful about shadowing and scope. In userLogout the existing comment says the locals user_id and SecurityCode shadow the parameters, and I am not touching those. The new names service, request and the response-typed names must not collide with any field in the fragment. I still need to check the class fields, for example that there is no field named service. The lambda-free anonymous callbacks only capture parameters that are effectively final, and those stay the same. Every use of each renamed local has to be updated in the same method, including the else branches that pass getMsgVal() to CommonBehav.getAlertDialogSingleButton and the Log.d and Toast lines in the sell-limit handler. Missing one would not compile, so the compiler will catch any I miss.

The same copy-pasted names appear in LoginActivity, ConfirmationFragment and ChangePasswordActivity, and probably in other screens as well. I will apply the same convention there so the codebase reads consistently. In ConfirmationFragment the loop local pending actually holds getSelectedQty(), so it should be named selectedQty. I will leave the existing comments and the behaviour they describe alone, such as the truncating cast and the assumption that getDtVal() is non-empty.

Since this is a rename only, there is no new behaviour for a test to cover. What a test should confirm is that nothing changed. The stock screen should still show both totals formatted with " MT". A non-success status should still surface the server message. A msgType of 1 should still open the logout dialog. A sell-limit status of 1 should still load the scan screen, and any other status should toast the remark. A clean build plus a quick manual run through each screen would cover this.